The startup tests cover the bottom tabs, a deep link into one, the forced-update prompt, the password prompt and the 30-day logout. Nothing checks what happens when a user taps a push notification. When a notification that carries a detail URL in its extras is opened, the app should show that page in the in-app web view. That path matters to users and could break without anyone noticing. A test should confirm it: the right screen opens, and it gets the notification's URL.

The test class runs under Robolectric and drives start-up scenarios through a shared `app` context and `MineSupport` helpers, including `MineSupport.server.baseUrl()`. Push handling lives in `MyReceiver` from the jpush package. Its `onNotifyMessageOpened` callback probably parses `notificationExtras` as JSON, reads a `detailUrl`, and starts `WebViewActivity` with the URL in an extra named "URL". I still need to confirm that extra key and the JSON field name against the receiver itself before relying on them.

Sending a real push through the SDK is not practical in a unit test. I'll construct `MyReceiver` directly and call `onNotifyMessageOpened` with a hand-built `NotificationMessage` whose `notificationExtras` holds the JSON. That exercises the app's own routing logic without the JPush transport. I build the URL from the mock server's base URL, in the same shape as a real news-detail link (`web2.1/news-detail.html?resId=1`), so any page load resolves against the test server.

For verification, I'll take `shadowOf(app).nextStartedActivity`. The receiver starts the activity from the application context, so the intent should be recorded on the application's shadow, not on an activity's. The test asserts that the component class name equals `WebViewActivity` and that the "URL" extra exactly matches the URL that was sent, which pins both the routing and the passing of the value. The test needs imports for `MyReceiver`, `WebViewActivity`, `NotificationMessage`, `assertEquals` and `shadowOf`. The class doc comment should gain an A5 entry. No production code should need to change, unless the receiver turns out not to start the page this way.